Deserializing events reads whatever class name appears in the JSON type id and instantiates it. Reading should accept only our own event types (the event package) and the java.util collections that events carry, and reject any other class name, so payloads cannot pick arbitrary classes.

Right now the builder passes the parent constructor a `BasicPolymorphicTypeValidator` built with no rules. When `_idType` is CLASS, the id resolver is a `ClassNameIdResolver` subclass created with only the base type and type factory. That subclass swaps class names for aliases when writing. Because it never receives a validator, any rules I add to the builder would not be checked when reading.

So I need two things. First, give the validator explicit rules: `allowIfSubType` for the "com.vmware.hms.event." prefix and for "java.util.". Second, pass the inherited `subtypeValidator` into the `ClassNameIdResolver` constructor so the check runs in the same resolver that does the alias work. I'd rather not keep a separate hand-written class check, because the validator already applies these prefix rules. The override of `idFromValue` stays as it is, so aliases are still written.

Two cases still need a look. Aliases must resolve to names under the event prefix before validation runs. Event payloads probably also hold non-final types outside java.util, and those would now be rejected. Tests should confirm that event classes and java.util collections round-trip, and that a type id naming some other class fails to deserialize.